The home screen places a banner in the ad area, but nothing makes sure the catalogue grid stays visible once the banner is there. The banner could push or cover the grid. Loaded covers should stay on screen inside the content area while the banner shows.

Right now `bannerStandInIsPlacedInTheAdViewOnTheFirstTick` launches a logged-in activity, runs one tick and checks only one thing: `R.id.adView` holds a single child that is a `Banner`. That proves the banner arrives. It says nothing about the rest of the screen. The banner can take up space that the grid needs, and no test would notice if `R.id.Content` ended up squeezed off screen or hidden behind it. The layout probably needs a look to confirm how `adView` and `Content` share the screen, and it may need a fix so the banner cannot displace the grid.

I want the test to wait for the full home screen through `App.home()` rather than a single tick, because the grid has to hold real covers before there is anything to check. The banner assertion stays. I will then use `getGlobalVisibleRect` on both `Content` and the "HORIZONTE VERMELHO" cover found through `App.cover`. Each call must return true, since it returns false when the view is fully clipped. I will also require that the content rectangle contains the cover rectangle, which pins down that the cover is actually drawn inside the visible content area. This needs the `Rect` import.